The result popup only works when it is hosted by the later-PIN transaction activity. Its button handling casts whatever listener it was given to that activity's listener class and reaches into opaque fields (this$0, val$a) for the host and the message type. Any other screen that shows this dialog, such as the LokStar voting screen, makes those casts throw on a button press. The dialog should dismiss itself and close or keep the host open based on its own knowledge of the result type. It should tell any host, through a general listener, that the user cancelled or confirmed.

Today onClick assumes that the listener is a TransactionWithLaterPinRequestActivity.ResultDialogListener. For the negative button it dismisses the host's resultDialog and finishes the host. For the positive button it dismisses the same dialog and then finishes the host unless val$a is 1, 9 or 10. When val$a is 10 or 11 it calls onResultConfirmed and onBackPressed on the host. The ResultListener interface has no methods at all, so nothing else can stand in for that activity. Even the code's own comment says the casts throw otherwise.

I would rather not add more instanceof branches for each host. I'll make the dialog do the work it can do itself. It calls its own dismiss() instead of going through the host's resultDialog field, and getActivity().finish() instead of this$0. It reads the result type from the fragment's own resultType instead of the listener's val$a. The interface then gets two callbacks, one for cancel and one for confirm. The negative button dismisses, finishes, then calls cancel. The positive button keeps the same finish rule: skip it for 1, 9 and 10, finish for every other value. For 10 or 11 it calls the confirm callback, which for 11 comes after the finish.

One real difference is that the dialog no longer calls onBackPressed on the host after confirming. A host that relied on that, or on onResultConfirmed, has to do it inside its confirm callback. Every host that sets a listener then needs to implement the new methods, and that includes the LokStarEventActivity handler. It still needs a look whether each caller sets resultType on the fragment before showing it. The null check on listener stays, so with no listener a press still does nothing, not even dismiss. getActivity() after dismiss() is probably still attached, but I should check.

A test should go through each path of the positive button: types 1 and 9 stay open with no confirm, 10 stays open and confirms, 11 finishes and confirms, and another value only finishes. The negative button should always finish and cancel, using a plain listener that is not tied to any activity.